The car record detail screens (the curves and the bar charts opened from the record screen) hold up badly when things go off the happy path. When the server sends back something that is not JSON, or a "no data" code, the user should get the matching message and the spinner should close. Rotating a screen should not lose the logged-in driver. Tapping the year and then the day button quickly should still show both charts. A day on which the car never moved should still draw a readable speed scale. I want these behaviours working and covered by tests.

This test class already drives the detail screens through CarConditionInforActivity, choosing the screen with the "temp" extra, and it has a chart helper that waits for a bar chart to replace the previous one. It covers normal replies and a missing username, and nothing else. The gaps I want to close are a malformed reply, a 1304 "nothing" reply, recreation, racing year and day requests, and a flat speed curve. Each one probably needs a matching fix in the activity or its fragments, and these tests are meant to hold those fixes in place.

For malformed replies I go over every detail screen with its service code: temps 0, 1, 4, 5, 6 and 8 against services 38, 39, 29, 29, 30 and 18. For each one I first answer with "not json" and expect R.string.net_noresponse, then answer with Backend.reply("1304") and expect R.string.nothing. The check goes through a shared told helper in StatsTestBase. It waits for the toast, asserts that the latest dialog is no longer showing, and resets ShadowToast so the next round of the loop is not satisfied by an old toast. Checking the spinner matters as much as checking the message, because a spinner left on screen locks the user out even when the right text appears. CarRecordTest, StatisticsTest and SafetyCheckTest get the same kind of check for their own services.

Recreation is where the username tends to disappear. A screen that reads the username from its intent, or that keeps it only in a field, may send an empty or "null" USER once it is rebuilt. The usersAcrossRecreating helper records the USER field of every request, builds the activity, waits for the first request, calls recreate(), and waits for the second. I expect "[driver01, driver01]". I leave temp 1 out of that loop. The new intent helper stores driver01 in SharePreferenceUtils and also puts it in the extras, which matches how the app opens these screens. CheckRealTimeFragment now saves its username in onSaveInstanceState. It also checks isAdded before it builds its adapter, because a reply can arrive after the fragment has gone, and SafetyCheckTest tests exactly that case.

The year and day race is subtle. The user taps the year button and then the day button before either reply has been handled. A year reply that arrives while the screen is already in day mode may be given day labels that do not fit it, or may fail to render at all. I do not want to fix the result to one particular outcome. What I require is that each tap produces a chart. So I put an OnHierarchyChangeListener on chart_show, count the children added, and wait until there are 2. I run this for the allmiles, allfuel and hundred screens, which are temps 4, 5 and 6.

The flat speed day tests scaling. When every SPEED value is "0", the range between the lowest and highest speed is probably zero, so scaling by it gives NaN positions for the axis labels. To test this I split the old touch helper so that a new draw helper returns the Canvas, and touch still returns the drawn texts as before. The test answers service 18 with two zero samples for TODAY and waits for the speed surface to appear. It then draws at x=10 and asserts two things: that some text was drawn at all, and that no drawn text event has a NaN y.

A few edge cases shape how these tests are written. The loops reuse one Backend and rely on answer replacing the earlier handler. Toasts have to be reset between rounds, or a stale toast would let a later check pass. In the race test the listener goes on only after the first chart is up, so that chart is not counted among the 2.